The auth test that checks refresh after a real login builds the login screen by hand, filling in email and password and tapping the button itself. The login tests already have this exact routine as a private helper. Having two copies means a change to the login form has to be made in two places. Both suites should drive the login screen through one shared routine.

Right now `AuthTest.refreshAfterALoginUsesTheLoginsRefreshTokenAndTheMapShowsItsData` builds `LoginActivity` with Robolectric, sets the `R.id.email` and `R.id.password` fields, and clicks `R.id.login_button`. `LoginActivityTest` has a private `tryLogin` that does the same thing and returns the activity. I'm moving that helper into the shared test utilities file, next to `logInAs`, `waitUntil` and `AlertDialog.press`, as a top-level `tryLogin(email, password)`. A private copy in one class can't be reached from the other test, and a base class would be heavier than the free-function style those utilities already use.

The utilities file then needs imports for `EditText`, `LoginActivity` and `Robolectric`. `LoginActivityTest` loses its private copy and imports the shared one. Its `EditText`/`TextView` imports may now be unused and should be checked. In `AuthTest`, the `EditText` and `LoginActivity` imports go away. `TextView` probably stays, since `NavigationView` use is likely still there. Nothing changes in behaviour, so the existing tests, passing unchanged, are the check. While here, I'll put the `googleMap` import in the map test back into alphabetical order.